The per-reciter audio and video counts on the home page are stored in the same type that filter lists (search tabs, report reasons, settings menus) use for their choices. These two uses need distinct types so each holds the right fields and both keep working.

Right now PageLoader reads `maddahHomeStats` as a JsonObject and builds a LinkedHashMap from slug to FilterOption. Each entry that parses as an object gets its `audioCount` and `videoCount`, and a missing or non-integer count becomes 0. FilterOption is being redefined as a plain key and label pair for filter choices, and the settings menu now reads `option.key`. That leaves no audio or video fields on it, so this loader can no longer put counts into it.

I will give `homeStats` a dedicated counts type, MaddahStats, built with the audio count and then the video count. The reason for the leading 3 argument is unclear, so I will check MaddahStats's constructor to confirm it. The slug order and the default of 0 stay as they are. The code that reads `homeStats` probably accesses the audio and video fields, so it still needs a look. A test should feed a batch with one full entry, one entry with a missing count, and one entry that is not an object. It should then check the resulting counts and which slugs end up in the map.